The Mixpanel event classes hold their properties in raw, untyped lists. They also depend on helper and value types with short, unclear names (gd.Intrinsics, k8.b_2) that say nothing about what they are. Anyone reading or extending event tracking has to guess what a property is. I want the event code to use a clearly named property type and standard Kotlin helpers, with the same recorded values as today.

Today the event class stores `properties` as a raw ArrayList, and its Builder does the same. It calls `Intrinsics.e` for null checks and `Intrinsics.a` for equality, both imported from `gd`. Each entry is a `k8.b_2` built from a name and a value. The behaviour is simple. `addBoolean` records "true" only when the value equals Boolean.TRUE, so null and FALSE both become "false". `addProperty` turns a null value into an empty string, so the property is always present. All of that must stay exactly as it is. Only the types and names change.

A small `model.Property` data class with key and value is the clearest replacement for `k8.b_2`. SuperPropertiesProvider builds the same kind of entries, so it switches to Property too, and both lists become `ArrayList<Property>` / `List<Property>`. The `gd.Intrinsics` calls map to kotlin.jvm.internal's `checkNotNullParameter` and `areEqual`. I keep the runtime helper calls rather than dropping them, so a null name still fails the same way. Whatever consumes `properties` to serialise events probably needs to be updated for the typed list. A test should pin down null and FALSE giving "false", TRUE giving "true", a null value giving "", and insertion order being kept.